When several batches are chosen in the add order dialog, the total quantity filled into the quantity field is sometimes wrong. Inexact double arithmetic can leave long trailing decimals such as 0.30000000000000004. Users expect the exact decimal sum of the batch quantities, for example 5.5 for 2 and 3.5.

The code loops over incomeBatchItems and adds each batch's quantity, read through DataValueHelper.getDataValueDouble with a default of 0, into a double. It then writes String.valueOf(num), after DecimalsHelper.subZeroAndDot, into edNum. Binary doubles cannot hold most decimal fractions exactly, so sums like 0.1 plus 0.2 come out as 0.30000000000000004. Large or tiny totals may also print in exponent form, and subZeroAndDot probably cannot clean either case. I keep the double reads, since that is what the helper returns, and build the total with BigDecimal.valueOf. That goes through Double.toString, so each addend keeps its short decimal form, unlike new BigDecimal(double), which would carry the binary error along.

For output I use toPlainString so no exponent appears. subZeroAndDot still removes trailing zeros and a dangling dot, so "5.50" becomes "5.5". A null or empty list still leaves the field unchanged. A test should check that 0.1 and 0.2 give "0.3", that 2 and 3.5 give "5.5", that a large whole total has no exponent, and that a missing batch num counts as 0.